There is no test for what happens when a pinch on the photo mask is interrupted. In the editor, a user picks the circle mask for a clip and starts pinching it with two fingers. The system then cancels the gesture, for example because a dialog takes over the screen. If the user next drags one finger over the mask, the editor must not crash, and the clip must still have a circle mask. This sequence should be covered by an automated test so that a regression here is caught instead of reaching users.

The clip tools tests open the editor with EditorStart.open and select a clip through its viewClick. They open tools with performClick and pick list entries with TextSteps.tapItem. None of them sends raw touch input to the mask view, and nothing in the test class builds multi-pointer MotionEvents. The mask view's handling of a cancelled two-finger gesture is therefore untested. It probably keeps pinch state between events. If ACTION_CANCEL does not clear that state, a later single-pointer stream could be read as a continued pinch, look up a pointer index that no longer exists, or change the mask's shape or type. I still need to check MaskView's touch code to see exactly what it keeps. The test should cover the behaviour without depending on how it is implemented.

My plan is a small private helper, touch, that builds a MotionEvent with MotionEvent.obtain. It gives one finger per point, with pointer ids 0, 1 and so on and TOOL_TYPE_FINGER. It dispatches the event to the view and then recycles it. Helpers like performClick or TextSteps cannot express a second pointer, so the events have to be built by hand. I use dispatchTouchEvent rather than calling onTouchEvent directly, so the event takes the same route real input takes. SystemClock and MotionEvent need imports, and MaskView is needed for its TypeMask enum.

The test selects the clip and opens btnEditorMask. It taps entry 2 in editorMaskRvType, which is probably the circle mask, since the assertion expects CIRCLE. It then touches the centre of editorMaskView with one finger and adds a second finger at index 1. The second finger needs ACTION_POINTER_DOWN combined with the index shifted by ACTION_POINTER_INDEX_SHIFT, or the view will not see it as a new pointer. The second finger moves, and then ACTION_CANCEL is sent with both pointers still present. After that comes a fresh one-finger DOWN, MOVE and UP near the corner, away from where the pinch happened. Short run() waits let the editor settle between steps.

The test should establish two things. The whole sequence must finish without an exception. Afterwards, clip.itemPhotoData.mask_type_draw must still equal MaskView.TypeMask.CIRCLE. This checks the data the clip keeps, not just how the view looks.